Two test classes each declare their own fake MediaStore content provider. StartTest has a list-backed one, and HelpersTest has one that always returns a single audio path. The code is copied between them, and any new test that needs device media rows would have to copy it a third time. Tests should instead be able to state the MediaStore rows they need through the shared test base, with a single definition of the fake.

Today StartTest.Videos holds a static rows list. Each query returns a MatrixCursor built from the query's projection and filled with those rows. videoList clears the list, adds its rows and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. HelpersTest.Audio does the same but hardcodes one row. Both stub insert, delete, update and getType the same way. Folding the two into one provider nested in AppTestBase, with a protected static mediaStore(Object[]... rows) helper that resets the rows and registers the provider, removes the copy. I'm keeping the list-backed form instead of Audio's fixed row because it covers both uses. HelpersTest just passes its single song path.

Edge cases: the rows list is static, so the helper must clear it before adding, or rows from an earlier test leak into the next one. Each row has to match the caller's projection in length, because MatrixCursor.addRow rejects a mismatch. That stays the caller's job, as it is now. The base class needs the provider imports plus Arrays and List/ArrayList, and it probably needs Robolectric imported if it isn't already. StartTest and HelpersTest drop their nested providers and imports and call mediaStore. Their existing tests, including realPathOfFileAndContentUris and the video-list tests, should still pass unchanged.